Error handling in this function class logs throwables through a helper call that takes an extra unexplained integer argument. Errors for cases 7, 8 and 11 should be logged with the throwable and the lazy message, without a tag, through the shared logger.

Right now cases 7, 8 and 11 cast the input to Throwable and call Logger2.logError with the throwable, a MessageProvider carrying a number, and a trailing 2. That 2 is unclear. It probably marks which parameters fall back to their defaults, but nothing at the call site says so. I want Logger2 to offer a plain error entry point that takes the error, an optional tag defaulting to null, and a message function, and forwards them to Logger.error. I will add a matching log entry point at the same time. Each case still returns Unit afterwards.

Because the tag sits between the error and the message, passing MessageProvider positionally would land it in the tag slot. So I name it as message. A trailing lambda does not fit, because MessageProvider is an existing object and not a literal. This relies on MessageProvider being a () -> Any?, which I still need to check. RoomQueryFunction kind 9 has the same old call shape and needs the same fix, and I should search for any other callers that still pass the trailing integer. A test should check that Logger.error receives the same throwable, a null tag, and a message function whose result comes from the right MessageProvider id.